In the filter bottom sheet, the close control is an icon that sits in a row next to its word ("Close" or similar). Only the small icon reacts to a tap. Tapping the word or the rest of the row does nothing, which makes the sheet harder to dismiss. The whole row should dismiss the sheet just as the icon does. It should also vanish and reappear together with the icon whenever the sheet switches between its views. The claim and address sheets share this layout and should behave the same way.

At present, closeButton has a DebouncedClickListener that routes to the fragment's onClick. Its parent row, which also holds the word, has no listener, so taps on the text are lost. I could give the parent its own DebouncedClickListener, but then the fragment's onClick would see the row's view instead of closeButton and would need a new branch. Instead, the row calls closeButton.performClick(). That keeps a single close path and still goes through the icon's debounce. The sheet toggles closeButton between GONE and VISIBLE in three places: the main filter view, the sub-list view where the back button takes over, and the sort view. If I left the row alone, the word would stay on screen next to the back button when the icon is hidden. So each of those places also has to set the parent's visibility to match.

I cast getParent() to View, which assumes the layout keeps the icon inside a dedicated row. That needs a look in the layout file, because if the parent were the whole header, the back arrow would vanish with it. RewardClaimBottomSheet and AddressBottomSheet need the same forwarding listener. A test should tap the word "Close" itself and confirm the sheet shuts. Because of the debounce, a follow-up test has to let time pass before the next tap.